When a world is loaded, its trees and plants come back wrong. A tomato or other plant that is read from saved bytes is not sized as a plant and can grow more fruit than a plant is allowed. A sapling read back can bear fruit even though it is shorter than 4 tiles. Loaded trees and plants should size and fruit exactly like freshly created ones.

In Tree.GetFromByteArray, SetHeight(height_tiles) runs before is_plant is set from IsPlant(type). The read path also never sets the per-kind fruit rules: FRUIT_MIN_HEIGHT for trees and fruit_max for plants. A tree built by its constructor probably has these set elsewhere, but a fresh Tree() that is filled from bytes only has whatever defaults the fields start with. So SetHeight probably sizes a plant with tree logic. The hit box and client_scale then come out wrong, and Grow() applies the wrong fruit cap and the wrong minimum height. I plan to set is_plant first. Then I branch: non-plants get FRUIT_MIN_HEIGHT = 4, and plants get fruit_max = FRUIT_MAX_PLANT. Only after that do I call SetHeight, and then SetUpEverythingTreeGives as before. Simply moving SetHeight would fix the sizing but not the fruit rules, so both parts are needed.

The test needs a round trip that matches a world load. It writes with AddToByteArray into a buffer of Tree.GetByteSize() bytes, then reads into a new Tree() and checks that the read consumes exactly that many bytes. For a TOMATO it checks that hit_box_total is set and client_scale is 1. It then grows a TOMATO starting at 3 fruit and a POPLAR at SAPPLING_HEIGHT, eight times each. The tomato must stay at 3 fruit and the sapling must have none.